The safety screen's "reached safely" button should go through the shared crash-reporting screen action, like the reset screen already does. The check-in resolve extension on SafeViewModel should have a clearer name. Callers and the instrumented check-in test should keep working, and resolving a check-in as safe should still cancel its scheduled reminder work.

Right now SafetyRouteContent resolves pending check-ins with inline lambdas that call the SafeViewModel.resolve extension. The ScreenAction helper in app.crash could not take in the safety kinds yet, because the members it needs were missing. I am renaming the extension to resolveCheckIn. A bare resolve is vague, and it is awkward to import into ScreenAction next to the text and markRead extensions. ScreenAction then calls it by name for kind 4.

I am also turning the reset-screen shim into a call to the full ScreenAction, so its behaviour stays in one place. Every caller of resolve has to switch to the new name. The cancel button keeps its lambda for now. The instrumented SafetyCheckInTest calls resolveCheckIn and should still confirm three things: the status becomes SAFE, a message appears, and the unique "safe-user-checkIn" work goes from ENQUEUED to CANCELLED.